The planning filter screen no longer compiles against the current UI components. PlanningFilterUi and PeriodicityFilterUi now take differently named parameters, and the map component lookup may return null. The screen needs to build again and keep its filtering, toolbar, attributes and save behaviour.

Right now Screens.PlanningFilter calls PlanningFilterUi with filters, actions, panels, showFiltered and apply. It calls PeriodicityFilterUi with dictionary, selectedList and onSelect. Those component signatures have moved on. PlanningFilterUi now expects filterContent, toolbarActions, attributeValue, buttonText and onButtonClick. PeriodicityFilterUi expects map, list and function. getSystemService for _Component is nullable, so reading .maps off it directly doesn't type-check. The sibling screens (PlannedStreetPartFilter, DiscrepancyCreate, DefectUpdate) are being brought in line the same way, so I'll mirror them.

I'll rename the arguments one for one and leave the lambdas untouched. The periodicity toggle still removes the code if it's present and adds it otherwise. The toolbar still renders ToolbarActions(toolbar, context), and save still wires to the button. Attributes can take positional arguments, as the other screens do. For the service lookup I'll use !!, matching DefectUpdate, which already does this. That means a missing _Component fails loudly instead of being silently skipped. A test should confirm that tapping a periodicity toggles it in show_periodicities and that the button click invokes save.